The claim photo adapter reports which slot was tapped through `onImageClick` using bare numbers (19, 20, 21, … 25). These are the same photo-type codes that `PhotoClaimActivity` already defines and uses to decide what to capture and where to store it. Because the adapter keeps its own copy, a renumbering in the activity would quietly send taps to the wrong slot. The adapter should use the activity's definitions directly so there is one source of truth. The codes each slot sends must not change: the power-of-attorney slots still share a code, and unmapped slots still report 0.

Right now, when a user taps the first or second image of a `PhotoClaimImageItem`, the adapter picks an integer based on `item.main_title` and passes it to `onImageClick`. It also passes whether an image path is present and the path itself. For the first slot the mapping is: MAIN_INSURANCE_MAN to 19, ACCIDENT_MAN to 21, ACCIDENT_MAN_DOCUMENTS to 23, MAIN_INSURANCE_MAN_BANK to 17 and POWER_OF_ATTORNEY to 25. For the second slot it is 20, 22, 24 and 25, with no bank entry. Any other title gets 0 in both cases.

The problem is the literals. Their meaning lives in `PhotoClaimActivity`, where constants such as `TAG_PHOTO_ID_FRONT_TYPE`, `TAG_PHOTO_ACCIDENT_ID_BACK_TYPE` and `TAG_PHOTO_POWER_OF_ATTORNEY_TYPE` already describe these photo types. The adapter's numbers only work as long as they happen to match those values. Nothing ties them together, and a reader of the adapter can't tell what 23 means without opening the activity.

I'll refer to the activity's constants directly, which needs an import of `PhotoClaimActivity`. Another option the code suggests is to move the codes into `PhotoClaimImageConstant`, since the adapter already uses that for titles. But the activity is what consumes the codes, and it already owns them. Moving them would mean editing other files and rewiring the activity, all for a change meant to be purely referential. The cost is that the adapter now depends on an activity class. That is acceptable because it only reads compile-time values. Before switching, I still need to check that each constant equals the literal it replaces: 19, 20, 21, 22, 23, 24, 17 and 25. If any differ, this stops being a no-op and changes which slot a tap targets.

A few edge cases need to stay exactly as they are. POWER_OF_ATTORNEY sends the same code from both slots, so both branches must use `TAG_PHOTO_POWER_OF_ATTORNEY_TYPE` rather than introducing a front/back split. MAIN_INSURANCE_MAN_BANK has no second-slot entry, so tapping its second image still falls through to `else -> 0`. The `else -> 0` fallbacks remain literal because the activity probably has no constant for "no type". The existing comment above the first branch mentions that power of attorney "sends 25 for both slots". That stays true in value, though it now cites a number the code no longer spells out. I may reword it to name the constant.

A test should pin down the full mapping as observed through `onImageClick`. For every title and slot, the integer received should equal the corresponding `PhotoClaimActivity` constant, and also the original numeric value. That catches both broken wiring and an unintended value change. It should check that both power-of-attorney slots deliver the same code, that the bank item's second slot and unknown titles deliver 0, and that the presence flag and path arguments are passed through unchanged.